The clickable-text setup in the checkout finalization screen uses placeholder names for its two ClickableSpan objects. One opens the terms page in a browser; the other toggles the acceptance checkbox. The names "foo" and "bar" say nothing about which span does what, so anyone touching the span offsets or click handlers has to read both bodies to tell them apart. The spans should have names that state their roles, in line with the matching span code on other screens. Behaviour must not change.

In the checkout finalization fragment, the object named foo launches an ACTION_VIEW intent to the terms page and shows a toast if startActivity throws. The object named bar hides the check error and flips the checkbox by reading its contentDescription. Both are attached to the same SpannableString. foo runs from the last "termenii" to the end, and bar runs from 0 to the first "termenii". A reader of those setSpan calls cannot tell which range opens a link and which one toggles acceptance without scrolling back up.

I'm renaming foo to termsLinkSpan and bar to acceptToggleSpan. I'm choosing these over something screen-specific because the same pattern appears on the billing adapter, the opinion/comment screen and the registration screen. Their spans are getting parallel names: termsLinkSpan, privacyLinkSpan, acceptToggleSpan and ageToggleSpan. Using one vocabulary across screens makes the duplicated logic easier to compare and probably easier to pull into a shared helper later. I'm not changing the offsets, the indexOf/lastIndexOf lookups, the span flags or the LinkMovementMethod setup.

Both names are local vals, so the only references to update are the two setSpan calls right below them. The comments above the spans already describe their roles and still read correctly. The known fragility stays as it is: if the sentence loses "termenii", indexOf returns -1 and setSpan throws. No test needs new assertions because behaviour is identical. A check on the existing UI should confirm that tapping the text before "termenii" toggles the checkbox and tapping from "termenii" onward opens the browser.